The change-password screen looks up its old, new and confirm password fields through the R class of a different package, ae.smartemployee.alnasar, instead of the app's own resources. Those fields should come from the same resource class as the rest of the screen, so the screen builds and works under the app's package.

In the fragment's view setup, the announcement and logout icons and changepassbut are found through the unqualified R. The three EditText fields oldpassword, newpassword and confirmpassword are fully qualified with ae.smartemployee.alnasar.R, and a comment even calls this out. The other new classes in the app live under ae.welvonia.alnasr and import ae.welvonia.alnasr.R. So these three lookups probably point at a package the app no longer provides. That would break the build, or at best resolve IDs that do not belong to this layout.

I'll drop the qualification and the comment so all lookups use the same R as the surrounding lines. That keeps the screen consistent with its siblings. Hard-coding the new package name would be the wrong fix, because the same mismatch would come back on the next rename. I still need to check that this file's import of R points at the app's own package and that the layout defines the three IDs. A test should inflate the fragment and confirm all three fields are non-null.